Every test class repeats the same boilerplate to check that its requests go over HTTPS: it keeps a sent list in a field, starts capture in @Before and asserts in @After. Some cases do it inline instead. I want this check shared, declared once per class, so it cannot be dropped or done wrong.

Today RecallCouponTest, like many of its siblings, has a `sent` field that its @Before login fills from Flow.sent(). An @After method then asserts Flow.https(sent) and prints the list on failure. The same block is copied into MarketDetailTest, AccountTest, LostMembersTest, TransactionListsTest, StationLoginTest and RefineryNeedTest. ArticleTabsTest is different: it captures and asserts inline, and only for part of one case. The copies drift, and whether a class checks at all depends on each author remembering to.

I'll give Flow a factory for a JUnit TestRule, overHttps(), that starts capture before each case and checks HTTPS after it. Each class then holds it as a public final @Rule field. With a rule, the @Before no longer has to set things up in the right order, and the After import and List imports go away. One thing to check is that the rule's capture begins before @Before runs, so the logins' requests are still covered. In ArticleTabsTest the check now covers the whole case, not only the part after the first tab, so requests sent earlier in that case are now checked too. A test should confirm that the rule fails a case that sends a plain HTTP request.